In the agenda time picker, changing the year can leave a day that does not exist in that month of the new year. For example, a 30th stays selected after moving to a year where the month has only 29 days. Changing the month to February 1901 can also leave a day before the 19th, which is below the supported floor of 1901-02-19. Both the start and end selections should always hold a real date on or after that floor, and the wheels should show the corrected value.

In the year-change branch, the start side sets startYear and then applies the existing 1901-02-19 floor, which moves a 01-10 start to 02-19. It never checks whether startDay still fits the month in the new year. The end side saves previousYear, sets endYear, and reverts the year if isEndValid() fails, but it also never checks the day. Lunar months vary in length from year to year, so a day that was valid before can be past the end of the month afterwards. In the month-change branch, the day is read back from the wheel after refreshDayPicker(), so month length is already handled there. What is missing is the floor: picking month 1 (February, because months are 0-based) in 1901 keeps a day earlier than 19.

For a year change, I compare the day against LunarCalendar.getDaysInMonth(year, month) for the new year, clamp it down when it is too large, and set needRefresh so updatePickerValues() resyncs the wheels. On the end side the clamp has to happen before isEndValid(), so validity is judged on the real date. I also keep previousDay, because a rejected edit must restore both the year and the day. Restoring only the year would leave a clamped day attached to the old year. For a month change, on both sides I raise the day to 19 when the date is 1901, month 1, with a day below 19, and request a refresh. On the start side this happens before ensureEndAfterStart(), so the end is compared against the corrected start.

Tests should cover several cases. A start day that exceeds the month's length after a year change is clamped, and the wheel shows the clamped value. An end year change that fails validation restores the previous year and day exactly. Switching the month to February 1901 with an early day lands on the 19th for both start and end.